The shared constant class UmcCommConstant now lives in the com.zenronix.umc.constants package, not in com.zenronix.umc.constant. The member-info update service and the other business services still import it from the old package, so they no longer resolve it. They need to compile against its current location again.

This service imports UmcCommConstant from com.zenronix.umc.constant. The class is now referenced under com.zenronix.umc.constants, and the other services that use it are being switched at the same time. The old import probably no longer resolves, which breaks the build. The fix is to point the import at the new package. The class name and every use of its members in the file stay as they are, so behaviour should not change as long as the constant values are identical.

I am not going to add a wildcard import or keep a forwarding class in the old package. The other services are moving to the plural package directly, and one consistent import is clearer. One edge case matters: UmcEnumConstant is still imported from com.zenronix.umc.constant in some services, so only UmcCommConstant moves. A full compile of the module is the real check here. Any file that still uses the old import will fail it.